Removing a program from favorites always sends a delete request to the cloud, even for local favorites that were never synced and have no valid server ID. Those calls go out with a bogus or null id. Only favorites that actually exist on the server should be deleted remotely, and the local record should still be removed every time.

Right now, when the user unfavorites a program, the loop over isExitedList posts to editFavoriteProgramStatus for every matching Favorite, building the id parameter from favorite.getUpdateID() + "". The update ID is probably only filled in once the favorite has been synced to the cloud. For a local-only entry the value is likely null or zero, so the request carries "null" or "0". That wastes a call and probably makes RemoveFavoriteListener handle a failure it shouldn't need to.

I'll wrap the remote call in a check that the favorite is non-null and that getUpdateID() is non-null and greater than zero. I'm not going to change the query or filter the list up front, because favoriteDao.deleteByKey still has to run for every entry, synced or not, so local cleanup stays as it is. Tests should confirm that an entry with a null or zero update ID gets deleted locally with no HTTP call, and that an entry with a positive ID triggers both the remote and the local delete.